The app's log facade class is named Logger2, which is an unclear, awkward name for the single logging entry point that every caller uses. It should be renamed to the plain Logger, with all call sites updated, so the codebase reads clearly and consistently.

The class in package log is the app's only log facade. It does nothing unless enabled is set, which App sets from the open_debug pref. Its name, Logger2, suggests a second or replacement logger when there is no first one, so it only confuses readers. PermissionResultHandler imports log.Logger2 and calls Logger2.info with the "#create-model#" tag in both branches of accept: once when the permission is granted, before it opens the album with request code 2, and once when it is denied.

I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing. The rename is purely mechanical. The tags, messages, the permissionGranted assignments and the startActivityForResult call stay the same.

Every importer has to change in the same step, or the build breaks. That includes the splash and animation classes, RouteActivity, UserCenterActivity, BeatTimer, VipCenterFragment, the Bugly download listener, ConfigSubscriber and the adapters. The method names info, debug, warn, log and logTime stay the same. I still need to check that no other class in the project is already called Logger and that no remaining Logger2 reference is left. A successful compile covers most of this. A test could also check that both branches of the permission handler still log and set the flag as before.